With the laser designator, every missile type currently arrives after the same wait. A normal missile lands just as slowly as an incendiary one, and a nuclear strike comes no later than either. Each type should have its own delay: about 200 ticks for normal, 400 for incendiary and 1200 for nuclear. Heavier strikes should take longer to arrive.

There is a second problem. When the player holds only an incendiary or only a nuclear missile, the client does not show the designation marker. The marker should appear for whichever missile the player actually carries.

Today all three buttons in the designator screen send their packet with the same shared `delay` value. The test fixes the normal missile at tick 399: it checks that none exists after 398 ticks and that one exists 100 blocks above the designation one tick later. So the shared delay is 400 for every type. The incendiary and nuke branches also test `missileNormal` before creating the client-side `EntityLaserDesignation`. As a result, a player holding only `missileFire` or `missileNuke` gets the server strike but no client marker. The old test hid this in two ways. It used creative mode for the nuke, which bypasses the inventory check. It also only looked at server entities.

For the fix, I'll set each branch's delay where it builds the packet. Normal gets 200 and nuclear gets 1200. Incendiary keeps `delay`, which I expect to be 400; the test will confirm that. I'd rather not change the shared field, because each type needs a different number. A per-branch value also keeps the packet delay and the last argument to `EntityLaserDesignation` matching within each branch. In the same branches, the inventory check should test the missile that button fires. The packet still goes out before the inventory or creative check, so the server side does not change.

In the test, each missile type runs through the same arrival check. It advances to delay minus 2 and asserts that no `EntityMissile` exists. It then advances one more tick and asserts that a missile exists at y 101, which is 100 above the designation at y 1. A small private helper in the test class does this, so the 200, 400 and 1200 cases read the same. After each arrival the test runs 100 more ticks and then checks explosions as before. The incendiary strike should give a 6.0F explosion plus the fires. The nuke should bring the total to 31 explosions, the last at 12.0F.

For the nuke, I'll drop creative mode and give `missileNuke` to both the server player and the client player. That way the client's inventory check is what decides whether the marker appears. The client world needs stone at 0, 1, 3 as well, because the client designation lands on a block there. The click helper should also move the client player to 0.5, 0, 0.5, so both sides aim from the same spot. Then I'll assert that the client's designation has type 2, next to the existing server assertion.

I'll rename the incendiary and nuke test so its name says each missile comes after its own delay. Some edge cases stay untested here. An incendiary-only player on the client is still only covered through the server path, and the creative branch is no longer exercised by this test. The other test files changing in the same pass, such as the rift blade failure case, are unrelated to the designator.